The com.BrasaLin classes still depend on the old com.DataTable2 table type and the com.ErrorLog logger. The rest of the codebase now uses the shared SoldeBex data and error-reporting layer. This class and its siblings should use the SoldeBex table abstraction and exception monitor instead. Then tables from the context types line up and caught exceptions are reported the same way everywhere.

In this class there are two nearly identical passes, one for the left side and one for the right. Each pass pulls a filter and a table from the context through getLeftTable or getRightTable. It stores the table in a local typed as com.DataTable2 and looks up a correlation column with getColumnIndex. Any exception is caught and passed to com.ErrorLog.log. The sibling classes are moving to com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. Once the context getters return the new table type, these locals will probably no longer compile or will be needlessly narrow.

The fix is to retype both locals as Table_Abstract and send both catch blocks to ExceptionMonitor.add. I'll import both types rather than write qualified names. The remaining com.Filter references stay as they are, because com.Filter is not among the types moving to SoldeBex. I rely on Table_Abstract offering getColumnIndex the same way DataTable2 did, and that still needs checking. Other callers such as ReportExporter, NearestSelector, EntrySeries and RowColumnStatsTask change in the same way. A test should run both passes on sample input and check that the correlation column still resolves. It should also check that a thrown exception reaches ExceptionMonitor rather than the old log.